The drone event manager still compiles against names the rest of the app no longer uses. Its logging, its flight-error comparison helper and its flight-status mapping all point at old locations. Its listener type also differs from the one the preview screen implements when it registers with the manager. I want the manager to use the same logger, status mapping and listener contract as the other drone code. Until then it cannot be wired into the preview screen, and the shared flight-status handling sits in two places.

Right now the manager imports logError and logInfo from a bare log package. It asks RenderCallback.isSameErrors whether a flight-exception error list has changed, which is an odd home for a list comparison. It calls FlightStatusMapper.toSortedErrorList and FlightStatusMapper.fromProtoEvent as members of a mapper object. Its listener field and setListener take a DroneEventListener. The preview view model expects a FlightListener. FaultManager now calls fromProtoEvent and toSortedErrorList as top-level functions in app.status, so this file is probably one of the last holdouts on the mapper object.

I'll point the logging at AppLogger's logError and logInfo. The comparison goes through ErrorListComparator.areSame, and both status mappings become direct calls to the top-level functions. The listener field and setListener switch to FlightListener. I could leave FlightStatusMapper around as a forwarding shim, but that keeps two spellings of the same mapping alive. FaultManager has already dropped it, so I'd rather converge. The flow itself shouldn't move. Errors are reported only when the list differs from the stored one. Only the first three sorted errors go out, copied off the subList view. A status update is sent only when the nested event is present. Events that arrive before setListener are dropped. I still need to check that areSame matches the old isSameErrors on ordering and empty lists, or the "only on change" reporting would shift. I also need to check that FlightListener declares onControlUpdate and the error callback with the same parameter types.

A test should feed the same error list twice and expect one report. It should send five errors and expect exactly the first three sorted ones. It should also confirm that a flight status event maps through fromProtoEvent to onControlUpdate on a registered FlightListener.